In the gallery page listener's media-store delete step, the content URI is held in a variable named `queryCursor`, which suggests a cursor. No cursor is involved. The name should say what the value is, so readers don't misread the delete logic. Behaviour must stay exactly the same.

The code resolves the file's canonical path, falling back to the absolute path on IOException. It takes `MediaStore.Files.getContentUri("external")` and calls `contentResolver.delete` with `_data=?` on the canonical path. Only if that matches zero rows, and the absolute path differs from the canonical one, does it delete again by absolute path. The URI is stored in `queryCursor`. That name implies a Cursor from a query, but the value is just the files collection URI passed to both deletes. I rename it to `filesUri` in the declaration and at both call sites. I leave the comment, the zero-row condition, the path comparison and the outer exception handling untouched.

This is a pure rename, so there is no new behaviour to test. Any existing check should still show a single delete when the canonical path matches, and a second delete only when the paths differ. Nearby files are getting similar naming cleanups. I don't need to change anything outside this method.